The rate-app back handler copies its fragment and preferences fields into local variables just to pass them to the dialog's OK-button listener. This adds noise to an otherwise short method. It should pass the fields directly, with no change in behavior.

Right now, when the back press triggers the rate prompt in RateAppBackCallback, the handler builds an AlertDialog with a title, a message, and two buttons. Before it sets the positive button, it copies this.fragment into a local VersesFragment and this.preferences into a local SharedPreferences. Then it hands those locals to the RateAppOkClickListener constructor along with this and intent. The locals serve no purpose: they are set once, read once, and the fragment field has already been read three lines earlier through this.fragment.requireContext().

I'll pass this.fragment and this.preferences straight into the constructor. The argument order stays the same, so the listener receives exactly the same objects. The negative button, the dialog creation and the non-cancelable setup stay as they are. A test, if any, would only need to confirm that tapping OK still reaches the listener with the callback's own fragment and preferences.